The tile stitching code calls OpenCV through unclear short names such as `a0`, `x_2`, `k_2` and `m_2`, plus single-letter methods like `Imgproc.g` and `processedMat.b`. Nobody can tell from reading it which operation runs: resize, colour conversion, copy or loader init. It also does not line up with the standard OpenCV Java API used elsewhere. I want this class, and its sibling image tasks, to use the ordinary OpenCV library types and calls with the same behaviour. The stitching pipeline should be readable, buildable against the stock library, and consistent across files.

Today the stitcher runs its work through a handful of types and methods with unclear short names. The static initializer checks `m_2.a()` to decide whether OpenCV came up. `onResourceReady` resizes each tile with `new a0(scaledWidth, scaledHeight)` and INTER_AREA, then builds the destination cell as an `x_2` from `textureBudget * size[0] / sampleX` and `textureCount * size[1] / sampleY`. It copies the resized tile with `processedMat.b(...)`. Once `doneCount` reaches `points.size()`, it blurs with a 1×1 kernel, converts colour through `Imgproc.g(..., 3)`, fills a `k_2` with `{1, 75}`, and writes the region with `imwrite`. The logic is sound enough, but each name hides which OpenCV call is actually made.

The root problem is that these names do not say what they are. `a0` is clearly a size, `x_2` a rect, `k_2` an int vector of write params, and `m_2.a()` the loader init. I want to map each to its real OpenCV counterpart: `Size`, `Rect`, `MatOfInt` with `fromArray`, `OpenCVLoader.initDebug()`, and `Imgproc.cvtColor`. The companion classes (`PanoramaTilesTask`, `TileProcessor`, `ScanImageProcessor`) get the same treatment so the whole image pipeline speaks one vocabulary. I could wrap the odd names in local helpers instead, but that keeps two vocabularies alive. Swapping straight to the library API is simpler and matches how `Utils.bitmapToMat`, `Imgproc.resize` and `GaussianBlur` are already written here.

Two calls outside OpenCV move too. `GlUtils.parseSize` becomes `parseTileKey`, since the value parsed is a tile key (the region key or last path segment), not a size. That rename has to land in `GlUtils` and every caller, probably including other files. The origin update inside the point visitor switches from `origin.f(position)` to setting coordinates with `origin.e(position.a, position.b)`. I need to confirm `e` on `h0` really assigns both fields, so the origin still takes the new point's coordinates. The guarding condition stays exactly as it is: replace only when both coordinates are smaller.

The copy into the canvas needs care. In `TileProcessor` the equivalent step becomes `dst.copyTo(gray.submat(...))`. Here I am writing `processedMat.copySize(canvasMat.submat(roi))`, and I still need to check that this actually copies pixels into the submat region rather than only adjusting size. If it does not, the canvas stays empty. Elsewhere the behaviour stays put: the colour code stays 3, the write params stay `{1, 75}`, and the blur kernel stays 1×1. The completion counter is also untouched, so a duplicate callback can still end the stitch early, as the existing comment says.

For tests, I want to pin down four things. OpenCV loads in the static block. Each tile lands at the cell computed from `textureBudget`, `textureCount` and the sample factors; the comment's example is 2*1024/4 = 512. The written file appears under the cache directory named by `regionKey`. The canvas bitmap actually contains tile pixels after the final callback. A check that `parseTileKey` returns the same indices `parseSize` used to would catch a mismatched rename.